Deals stored on the device lose their validity window and discount text. The backend sends a start date, an end date and a discount string with each deal, but the local deals table keeps only the older fields. The list, the details screen and the redeem dialog therefore cannot show how many days are left, the valid-through range, or the price or discount line once deals come from the cache. Cached deals should keep these three values, with each allowed to be absent, so the screens can show them the same way whether the data is fresh or stored.

Right now the Room DAO for `deals` writes and reads exactly ten columns: id, title, description, descriptionHtml, restrictions, restrictionsHtml, unlimited, saved, image and promoCode. The insertion adapter's `INSERT OR REPLACE` binds those ten placeholders. The query path looks up those ten cursor indices and calls the `Deal` constructor with ten arguments. The `Deal` data class is gaining `startDate` and `endDate` as nullable `Long` (epoch milliseconds) and `discount` as a nullable `String`, each defaulting to null. That means the DAO has to carry those values through, or every cached deal comes back with them null.

The DAO has to match the entity and the schema exactly, so I'm extending it to thirteen columns. The insert statement gets `startDate`, `endDate` and `discount` as positions 11, 12 and 13. For each one I bind null when the getter returns null. Otherwise I use `bindLong` for the two dates and `bindString` for the discount. On read, I fetch the three column indices with `getColumnIndexOrThrow`, check `isNull` before calling `getLong` or `getString`, and pass the values to the constructor in declaration order. I keep the dates as nullable `Long` rather than mapping missing values to 0. Code like `DealsUtils.getDaysLeft` and `getDealValidTime` branches on null to return an empty string or a one-sided range, and a 0 would turn into a bogus 1970 date or an "expired" label.

The database side has to move with this. `DealsDatabase_Impl` goes to schema version 3. Its create statement adds `startDate INTEGER`, `endDate INTEGER` and `discount TEXT`, all nullable. `onValidateSchema` expects thirteen columns, and the identity hash changes. Because the version goes from 2 to 3, existing installs need either a migration that adds the three columns or a destructive fallback. I still need to check how the database builder is configured. Without one of those, opening an existing version 2 database fails. Since the deals table is a cache of server data, a destructive fallback is probably acceptable, but I want to confirm that before relying on it.

Edge cases: a deal with only an end date, only a start date, or neither must round-trip with the missing fields still null. A discount holding HTML must come back unchanged, because `getDiscountTextSpanned` parses it with `HtmlCompat` only at display time. Since the added constructor parameters have defaults, JSON from an older backend without these fields still deserializes and stores nulls. Whatever other DAO queries build `Deal` from a cursor also need the three new columns, or they will silently drop them, so I'll check the rest of the DAO.

A test should insert deals with all three values set and with all three null, read them back through the DAO, and assert equality with the originals. That pins both the bind positions and the null handling. A migration test from version 2 to 3 should confirm existing rows survive with null dates and discount, assuming a real migration is added rather than a destructive fallback.